On the multi-evaluation page, the tip that reads "指标计算总分 … 推算等级 …" repeats the total the reviewer just typed instead of the sum of the sub-area scores, so it never shows a real gap. Opening the score-and-comment popup can also fail when no area has a score yet, or when the comment is stored as a multilingual value. The tip and the popup should both work reliably.

When the total `ose` changes on the summary area, the handler sets `oseCal` to `newValue` and only falls back to `calculateOse()` when the new value is empty. That makes the tip echo the typed score. In the test, 陈总监 types 86.5 and sees "86.5, A", although 王芳's general area sums to 95.0. The tip exists to compare the typed total with the computed one, so `oseCal` should always come from `calculateOse()`. The leftover empty check becomes redundant but does no harm. I prefer this to threading the typed value through some other path, because the range lookup and level derivation downstream only need the computed sum.

Where the popup logic hides `tipsflex` when `ose` equals the computed sum, `calculateOse()` can probably return null when no area is scored. `ose.compareTo(null)` would then throw, so I guard on `oseCal != null`. In the same popup code, `eval` is cast straight to String. The comment field can hold a `LocaleString`, so I read `getLocaleValue()` in that case and still accept a plain String otherwise.

The test should register `difftips`, put a general-area page with `ssr` 95.0 into the page cache, and expect "95.0, S" in the tip. It should also open the popup with the comment written so far and check that its return value is written back when no area is scored.